In the database helper, the parameters of onCreate and onUpgrade carry unclear names: sQLiteDatabase, i and i2. A reader can't tell at a glance which int is the old version and which is the new one. Rename them so each one's role is plain, and keep the helper's behaviour exactly as it is now.

The helper's onCreate builds the CREATE statement for cc_TB in a StringBuffer and runs it through execSQL. It catches SQLException and only prints the stack trace, so a failed create leaves the database open without the table. onUpgrade drops cc_TB whatever the two version ints are, then calls onCreate, so every row is lost. None of that needs to change. The only trouble is readability: sQLiteDatabase is long and noisy, and i and i2 say nothing. I'll use db, oldVersion and newVersion, which match the order SQLiteOpenHelper passes them in.

I'm keeping this to a rename on purpose. It would be tempting to tidy the StringBuffer or to stop swallowing the exception. But that would change behaviour, and the existing comments describe the current behaviour. Since these are plain parameter renames inside overriding methods, no caller is affected. No new test is strictly needed, but a check that an upgrade still leaves an empty cc_TB, and that onCreate still creates it, would confirm nothing shifted.